The offline location queue is broken. The database class that creates the schema does not build against our androidx.sqlite dependency, because of the way it runs raw SQL on the connection. The DAO also queries, deletes from and clears a table called location_queue, but the database only ever creates pending_locations. Queued locations need to be stored, read back oldest first in limited batches, deleted once uploaded, and cleared on demand. That has to work without changing the stored schema, so existing installs at version 1 keep their data and still open cleanly.

Right now `createAllTables` and `dropAllTables` run every statement through `SQLite.execSQL(connection, ...)` with `androidx.sqlite.SQLite` imported. As far as I can tell, in the androidx.sqlite version we use, `execSQL` is a top-level extension on `SQLiteConnection` in the `androidx.sqlite` package, not a member of that `SQLite` object, so those calls do not resolve. The fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)`. The SQL text stays exactly the same: the `pending_locations` create statement, the `room_master_table` create, the `INSERT OR REPLACE` of the hash at row id 42, and the drop that leaves `room_master_table` alone. I also need to check the rest of this class, such as `onCreate` and whatever validates the schema, for any other leftover uses of the `SQLite` form.

The table-name mismatch can be fixed from either side. I could rename the table in the create statement to `location_queue`. That would change the schema, though, and the identity hash passed to `RoomOpenDelegate` has to match what is stored. The comment warns that Room rejects a mismatch on open, so a rename would also mean a new hash, updated validation, and a migration for devices that already have the table. Pointing the DAO queries at `pending_locations` leaves the schema and hash untouched, so it is the smaller and less risky change. I still need to confirm that the `PendingLocation` entity declares `pending_locations` as its table name.

Because the version stays at 1 and the hash does not change, existing databases should open without a migration. A test against an in-memory database should insert several rows with out-of-order timestamps and check three things. First, `pending(limit)` returns them oldest first and never more than `limit` rows. Second, `deleteUploaded` removes only the ids it is given. Third, `clear` empties the table. It should also check that a fresh database opens and that `room_master_table` holds one row with the expected hash.